The blog list adapter's click handler builds a shared-element transition pair, for the thumbnail and "blogImageTransition", that is never used. This is dead code, along with the import it needs. It clutters the handler and triggers unused-variable warnings. Tidy it up without changing how tapping a blog opens its detail screen.

On a click, the onClick handler in BlogAdapter allocates a one-element Pair array and fills it with holder.thumbs and the "blogImageTransition" name. It then creates an Intent for BlogDetail with FLAG_ACTIVITY_NEW_TASK and logs the title. The array is probably never passed to ActivityOptions or to startActivity, so the shared-element animation was never wired up. I could finish the transition instead, but the context may not be an Activity, which is why NEW_TASK is set. Scene-transition options need an Activity, so deleting the array is the honest fix. Once it is gone, the android.util.Pair import is unused and should go too.

BlogAdapterMain has the same copied block and should get the same cleanup. SimilarPropertyAdapter and PremiumPropertyAdapter have the same kind of leftover: a slug local that is never read, since PremiumPropertyAdapter calls model.getSlug() again when it puts the SLUG extra. Nothing in the behaviour changes. A quick check should confirm that tapping a blog still opens BlogDetail with the same extras.